The menu comparators sort through a project-local compareValues helper, and the two classes don't even use the same one (ComparisonUtilsKt in one, ComparisonUtils in the other). I want both to use the standard Kotlin null-aware comparison so that null handling is consistent and we stop depending on our own copy.

Right now MerchantMenuComparator.compare passes each non-null MerchantMenu through HomeScreenHomeFragment._access$merchantMenuSelector. A null menu becomes a null key. It then hands both keys to ComparisonUtilsKt.compareValues. MenuItemComparator does the same thing with _access$filterByMenuName but without the null shortcut, and it calls ComparisonUtils.compareValues. So there are two differently named local helpers doing one job, and neither is the library function. I'm pointing both at kotlin.comparisons.ComparisonsKt.compareValues, which already treats null as less than any non-null value. The selector logic and the null shortcut for a missing menu stay as they are. The comment's requirement that the selector results be mutually comparable still holds.

After this, the local helpers may have no callers left. That needs a check across the project before I delete them. Other comparators that call them also need to move over. A test should sort a list containing null menus and menus whose selector returns null. It should pin down that nulls come first and that the non-null keys keep their natural order.